The RUS profile parser is out of step with the topic profile type it fills. It still calls getPubTopics/getSubTopics, but the profile now exposes its publish and subscribe sets as mPubTopics/mSubTopics. This matters because DbsCreator now reads RusConstants.topicList and checks mPubTopics/mSubTopics during topic auth. If the parser fills different sets, every topic a package declares gets denied, or the code does not build.

Today RusProfileManager looks up the profile in RusConstants.topicList by packageName. For a non-empty topicName it adds the name to the publish set, the subscribe set, or both, depending on whether role is "publisher", "subscriber" or "all". Other roles are ignored, and a missing profile or empty name logs "TOPIC parse error". The lookup and branching are fine. The accessors are the problem: the profile's fields are now mPubTopics and mSubTopics, so the Java-side getters are getMPubTopics and getMSubTopics. DbsCreator reads mPubTopics for role 1 and mSubTopics for roles 2 to 4.

I only rename the calls at these call sites and leave the parse logic and role strings alone. I could keep the old getter names on the profile as aliases, but then two spellings would point at the same data. Any other Java callers of getPubTopics/getSubTopics probably need the same rename, and that still needs a look. A test should parse each role and confirm that DbsCreator's auth then permits those topics for the matching DBS roles.